In TagContainer, the field that holds the link to the data server manager is named `ta`. Its comment calls it the "manager of tag", which is misleading. Every place that uses it, such as the remote-tag filters and the code that binds data servers to tags, reads as if it worked on some unknown object. I want the field to have a clear, descriptive name and an accurate comment, so the code says what it does. Nothing should change in behaviour: the public setter, the null checks and the tag binding must all work exactly as they do now.

TagContainer keeps a private `DataServerManager` reference called `ta`, which is set through `setDataServerManager`. The code uses it in a few places. The remote-tag queries (the tag-name collector, the tag collector and the remote count) call `ta.getCurrentDataServer()` so that a tag with no data server counts as belonging to the current server. `setDataServerInTags` returns early when `ta` is null, and otherwise looks up the server by name. The tag-creation path binds a tag to its data server via `ta.getDataServer(serverName)`, and its comment says it throws if no manager was set. The config-loading path checks `ta!=null` before it looks anything up. The name `ta` says nothing, and the comment "manager of tag" is simply wrong, because the object manages data servers, not tags.

The fix is a rename to `dataServerManager`, with the comment corrected to say it manages the data servers. The name matches the type and the existing setter `setDataServerManager`, so a reader can link the field to how it is set. I keep the setter's parameter `t` as it is. It is only a local name and the public signature does not change. This matches the renames happening alongside in other classes, such as Tag's `DataServer` field becoming `dataServer`, and the `x`/`y` and `str1..3` parameters getting meaningful names. The field is private, so nothing outside the class can refer to it. I still need to confirm that no other code reaches it through reflection or string lookup, which is probably not the case.

Behaviour must not change in any detail. The remote-tag filters keep the same condition: the tag is remote, and either its data server is the given server, or it has none and the given server is the manager's current one. Those filters still dereference the manager without a null check, exactly as they do today. The tag-creation path still throws when no manager is set and a server name is given, which is what its comment documents. The two guarded paths keep their null checks. So every occurrence must be renamed consistently, with no check added or dropped, because either would quietly change the semantics.

Nothing else in this class needs to change beyond the field, its comment and its uses. A leftover `ta` would fail to compile, so the compiler catches any missed reference.

For tests, a rename mostly needs the existing behaviour pinned down. After setting a manager, the remote tag-name, tag and count queries should include unbound remote tags only when the query's server is the current data server. `setDataServerInTags` should do nothing when no manager is set, and should bind tags when one is set. Config loading without a manager should leave tags unbound until `setDataServerInTags` runs later.